Composable lambda classes such as ComposableSlotsLambda implement an unclear local interface, ht3, rather than Kotlin's standard two-argument function type. That keeps them from passing cleanly wherever a Function2 is expected. They should implement Function2 directly, with their behaviour unchanged.

Today ComposableSlotsLambda implements ht3 and switches on its opcode to choose which merged body runs; any opcode of 3 or more runs the default body. In one branch it builds a list typed as an ht3 array of first, second and a wrapped third. ht3 is probably the same shape as kotlin.jvm.functions.Function2: a two-argument invoke, here taking the composer and changed flags. The neighbouring classes are moving the same way, with ts3 going to Function1, rs3 to Function0 and ht3 to Function2. I want to use the standard interface, not keep a local alias.

In this file, that means importing Function2, changing the implements clause and changing the array type passed to btb.M. The opcode logic stays the same. Whether first and second (yl1) and the value returned by lh0.Z are Function2 still needs checking, or the array will not compile. A test should confirm that each opcode still runs the same body and that the content list keeps the order first, second, then third.